The fragments get their view models through a call to `n.i.b.f.r`. From that name it is hard to tell what the call does. The view-model setup in CallsInfoBottomDialogFragment and the other onboarding and dashboard fragments should read as the standard AndroidX lazy view-model creation, so maintainers can follow how view models are scoped.

Today the constructor sets `viewModel` from `n.i.b.f.r(this, Reflection.getOrCreateKotlinClass(CallsInfoViewModel.class), new CallsInfoBottomDialogFragment$ViewModelStoreProvider(...), null)`. The arguments are the fragment, the Kotlin class, a store-producer lambda and a null factory producer. That is the shape of AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, so I probably only need to call that directly and keep the same arguments. Passing null as the factory producer should still fall back to the fragment's default factory. That matters here because the fragment is Hilt-backed (`HiltCallsInfoBottomDialogFragment`), so I should check that the Hilt-provided default factory is still the one used. The presenter stays lazy via `h.f.z.a.S0`, because it depends on `getViewModel`.

I am not introducing a new wrapper, since the library function already says what it does. The same pattern appears in many fragments, including PhoneCalls, MobileData, PackageDetails, ManualInput, NotEnoughData, Analysis, Splash and the two plans pages, so I replace it everywhere in one pass. A test should confirm that each fragment still gets its view model from its own store, and that the presenter still resolves it.